The settings screen, and many other screens and views, toggle view visibility through helpers on a class called `z_2`, named `a`, `b` and `c`. Nothing at the call site says whether a view becomes hidden, invisible or gone. Comments have to explain what those calls receive, and the dependency on `k.h.k.z_2` is hard to understand or maintain.

These call sites should state their intent directly with the standard AndroidX view visibility properties. Every screen must keep exactly the same visible, invisible and gone behaviour it has today.

In the settings activity, `z_2` is used in five places. The health-coin row `mLlHealthBe` is passed to `z_2.b(it, true)` when coins are disabled. `refreshBe` also calls `z_2.b(it, false)` when coins are enabled. The activation row goes through `z_2.a` with whether `ConfigHelper.getActivateUrl()` is empty. The notification description gets `z_2.c(it, !enabled)`. The name `z_2` is unclear. Judging from how each helper is used, `a` probably means "gone when true", `b` "invisible when true" and `c` "visible when true". That maps onto `isGone`, `isInvisible` and `isVisible` from androidx.core.view. I still need to confirm the helper bodies agree before relying on that, especially whether the false branches set VISIBLE and GONE the same way the KTX properties do.

I prefer the KTX properties to a local wrapper with clearer names. They are already a standard dependency and read plainly at each call site, which lets the comments that only existed to explain `z_2` be rewritten in plain terms. The edge cases should carry over unchanged. `initView` still only hides the coin row and never un-hides it when coins are enabled, while `refreshBe` does both. The activation row is gone, not merely invisible, when the URL is empty. `isVisible = false` gives GONE, not INVISIBLE, for the notification description, which I believe matches `c`.

The same import swap has to happen in every other file that uses `z_2`. That includes the step card fragment, the bubble view, the voice view, the coin and activation-exchange activities, the Baike card and the main fragment setup runnable. After that, a search should confirm no references remain. A test should pin down the resulting visibility of `mLlHealthBe` in both coin states, of the activation row for an empty and a non-empty URL, and of `mTvNotificationDesc` with notifications on and off.